The online-ask test adds a picture and waits for the thumbnail to appear, but it never checks what happens when that thumbnail is tapped. We need coverage showing that tapping the first image opens the image viewer with the uploaded server URL, not a local path. This confirms the upload result is actually wired through to the viewer.

Right now the test clicks add_pictuer, picks picture_type_1 in the dialog, and waits for frm1 to become visible before moving on to the next picture type. Visibility only tells me a thumbnail is there. It says nothing about the data behind img1, which is what the viewer receives when the user taps it. I want the test to tap img1 through the existing open helper, which probably performs the click and returns the started activity. Then I check that OnlineImageShowActivity got a "path" extra starting with "http://127.0.0.1:". That prefix points at the local test server, so it proves the image went through the upload and the viewer gets the returned URL rather than a file path. I'm asserting only on the prefix, not a full URL, because the port probably varies between runs.

I'll place this check right after the frm1 wait. That way the picture_type_3 flow after it runs unchanged. The file also has an unused Robolectric import that can go in the same edit. The open helper most likely handles the activity start already, so the test needs nothing else.